The session-start screens and the session views still use Java-style setter calls such as setProgressVisible(true), setEventsListener(...) and setResumeInfo(...). Other call sites already assign to properties; the phone start fragment, for example, sets totalQuestions directly. The tablet start fragment should configure its start/resume view the same way: plain assignments for progress visibility, whether the questions changer is enabled, resume visibility, exam info, totals, resume info, questions count and the events listener. This matters because the views are moving to Kotlin properties, so the call sites need to read consistently and keep compiling. Behaviour must stay the same.

Right now the tablet start fragment drives startResumeView only through setter methods. At setup it shows progress, disables the questions changer and registers an anonymous StartSessionViewContract.Events listener, whose callbacks include onStartClicked and onStartWithExamSelection. The resumeInfo observer hides progress, stores realExamQuestionsCount, pushes the resume and exam fields, re-enables the changer and sets the totals and resume info. The questionsCount observer forwards the count. The views are being moved to Kotlin properties, so setters like setQuestionsChangerEnabled and setHasMultipleExams have to become assignments: isQuestionsChangerEnabled, hasMultipleExams, examNames, resumeSectionName, totalQuestions, resumeInfo, questionsCount and eventsListener. The phone fragment already assigns totalQuestions, which suggests the properties exist or are being added alongside this work.

I will do a mechanical swap rather than wrap the old setters or add a bulk "apply info" method on the view. A bulk method would change the view contract more than needed. The order of assignments must stay as it is. Progress is hidden first, then realExamQuestionsCount is stored, and the changer is re-enabled only inside the resumeInfo observer. The setup comment depends on that reversal, so it has to stay true. The listener becomes a property assignment of the same anonymous object, so only the enclosing parentheses go. The safe calls stay, so a null view is still a no-op.

Other files change the same way. The phone fragment, the session fragment (navigation buttons, progress view, bookmark button, question content view) and the review activity switch to property assignments. The use case's named arguments to TestSessionStartInfo are renamed to match the fields the fragments read. A test should confirm that the view starts with progress on and the changer off, that both flip after the first resumeInfo emission, and that the start callbacks still reach the view model.